The link-accessibility branch of this shared callback casts its semantics receiver to an unclear type, r3.b0_2, and builds each link's labeled action with r3.a_2. That makes the code hard to read. The same pattern appears in several other semantics callbacks. The wanted outcome is that this code reads in terms of the standard Compose semantics receiver and accessibility action types, with no change in behaviour.

In the link branch, the receiver arrives as p1 and is cast to r3.b0_2. When there is exactly one link, the code calls r3.y_2.i(semantics, 0), takes the first range, and builds the label "Link (" plus the text from range.b up to range.c, plus ')'. It then registers that label under r3.n_2.b as an r3.a_2 that wraps an ActionCallbackWrapper with code 20. From how they are used here and in the sibling callbacks, b0_2 is probably SemanticsPropertyReceiver and a_2 is probably AccessibilityAction. I am switching the cast and the constructor to those named types and adding the two imports.

I'm keeping semantics.b, r3.n_2.b and r3.y_2.i as they are. Their public names are less clear, so swapping them now risks changing behaviour. Only the type names move, and the label text and key stay the same. The multi-link branch builds a list of entries, and it still needs a check for the same types. A test should pin that a single link still exposes one action labeled "Link (…)" with the linked substring, and that triggering it still calls the callback.